Several test classes each define their own small helpers for reading a view's text, typing into a field and finding list rows. The copies drift in signature and name, e.g. inRow versus row. These helpers should live in one shared place so every test reads the same way.

Right now DealerInfoTabsTest has a private static text(View tab, int id) that casts the found view to TextView and returns its text. Near-identical copies sit in PersonalTestCase, MeetingTestCase, AddressBookTest, DailyTargetTest and MrManagerTest, each with a slightly different parameter type (View, Activity, MRManagerActivity). MeetingTestCase also carries type and a RecyclerView row helper, and AddressBookTest has a text-matching row and texts. I'm moving all of these into AppTestCase as protected static overloads: text(View), text(View, int), text(Activity, int), type, row in both forms, and texts. I'm choosing AppTestCase, not one of the intermediate bases, because the helpers aren't specific to any feature area.

DealerInfoTabsTest then loses its private copy and the TextView import. Its callers keep compiling as long as DealerTestCase still extends AppTestCase, and that needs a check. A local private text with the same signature would not compile against the inherited protected one, because it would have weaker access, so each such duplicate has to go, not just some. MrManagerTest's inRow becomes row. No behaviour changes, so the existing tests passing unchanged is the check.